This code passes asynchronous results through a callback type named `b` from the `h.j.o` package, a name that says nothing about what it does, and it logs through `com.dravavio.tool.utils.LogUtils`. We want these code paths to use the standard androidx `Consumer` and the blankj `LogUtils` instead, so the callbacks read clearly and stay consistent with the rest of the app. The VIP check and fate flow must behave exactly as before.

Right now `refreshVipState` takes a `b<Boolean>`, and `onSupportCreate` hands it an anonymous `b` whose `accept(Boolean)` plays the fate animation for VIP users. The method's doc says it reports true only for a non-null response above zero, and false for an error, null, or zero or less. The callback only ever uses `accept(T)`, and `androidx.core.util.Consumer` has the same single method. So I can swap the type in the parameter and at the call site, keep the anonymous-class form, and leave the logic alone. I'm not wrapping `b` in an adapter or keeping both types, because that would leave the unclear name in place. I'm also not converting these to lambdas, because that would widen the change past the type swap.

This can't be done in this file alone. `UserInfoManager.refreshVIP` and `queryVIP`, `BGMManager.preLoad`, `ADControl` (which also moves its lifecycle owner to `LifecycleOwner`), the protocol-manager callbacks in `LoginEntranceActivity`, and `ADBusinessTestActivity` all need to switch at the same time, or their call sites won't compile. Swapping the `LogUtils` import is only safe if the blankj methods accept the same arguments. The existing calls pass a tag as the first argument, so I still need to check whether blankj treats that argument as a tag or as message content. A test should confirm that `refreshVipState` delivers exactly one result in each case: true for values above zero, and false for zero, negative, null and error responses. The project should also build with no remaining references to `h.j.o.b`.